Several things go wrong around downloading from a YouTube watch page. After the app sets up its views a second time, a second download-complete receiver is left registered, so one finished download is handled twice. In the link chooser, a recycled row can show the file size of the link it was bound to earlier, if that older size lookup answers last. And for a page that has no player config, the download flow should close the loading dialog and open no chooser. Each row should show only its own link's size, and a finished download should be handled once.

The first test already downloads a clip and checks the file, the downloaded flag and the snackbar. I want it also to count the receivers registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE on the application and require exactly one. The view setup probably registers a fresh receiver each time it runs and never drops the old one. Registering only once, or unregistering before registering again, both keep the count at one, and the count is what the test should pin. A second receiver would mark the download and show the snackbar twice.

The chooser rows look up each link's file size in the background, probably through an AsyncTask, since ShadowPausedAsyncTask.overrideExecutor can catch the lookups. When a RecyclerView reuses a row, the older lookup can still land and overwrite the size. To reproduce this in the new test, I bind the same view holder to position 0 and then to position 1, and hold both lookups. I run the second lookup, then the first, and check that the row still shows "MP4 - 360p" and "File size: 0.07 MB". Cancelling the earlier task when the row is rebound is the fix the AsyncTask API suggests. I prefer having each result check, when it arrives, that the row is still bound to the same link, and drop it if not. That check holds no matter how far the stale task has got, while cancelling only helps if the task is caught in time.

For a page without player config, extraction returns null. The existing test only checks that at the extractor level. I extend it to drive a real download on that page and assert through a new shared helper, assertNoChooser: the latest dialog must be the LoadingDialog and it must no longer be showing. The presenter probably has to treat a null result as "nothing to offer", dismiss the loading dialog, and skip the chooser. The Vimeo test moves to the same helper.

Elsewhere, the browsing test checks that a followed link shows in the address bar. The Vimeo test checks that a download still completes when the page title is null. Both need production changes that I still have to trace and make.